StyledSectionProvider declares that it implements Factory<ProgramStyler>, but Dagger cannot use it as a factory. It holds no dependencies and gives no way to get a ProgramStyler. The graph needs it to hand out a styler built from the block factory, the section factory and the feature flag utility.

Right now the class implements Factory<ProgramStyler> but has no constructor that accepts providers and no get(). The only path to a styler is the static provideStyledSection. Its doc comment says all three dependencies are passed straight to HomeCoreModule.provideStyledProgramFactory. So the gap is the usual factory plumbing: store the providers for StyledBlockFactory, SectionFactory and FeatureFlagUtil, and resolve them when get() is called.

I will take javax.inject.Provider for each dependency instead of the resolved instances. Resolving lazily inside get() keeps scoping right and calls each provider once per request. It also matches how Dagger factories are normally wired. get() then delegates to provideStyledSection so the building logic lives in one place. The constructor parameter order should follow that method's parameters. A test should check that get() returns the result of provideStyledSection and calls each provider once per get(). Whatever constructs this factory probably needs to pass the three providers, which I still need to check.